The bind-phone screen builds its view hierarchy from hard-coded integer resource IDs: one for the layout and one for each of about twenty views. Nobody can tell from the code which layout or view is meant. Any change to the app's resources can silently shift those numbers, which then break the screen or bind the wrong views. The field that holds the captcha image's file location also has a name that says nothing about its purpose. I want the screen to refer to its resources by name and the captcha field to be named for what it holds, with no change in behaviour.

Today `getLayoutView` inflates the layout `2131427358` and then walks a deep chain of null checks. Each step first stores the next numeric ID in `missingId` and then calls `findViewById` with the same literal. Only after the last view, `2131231444`, is found does it go on and cast the root to ConstraintLayout. The numbers are the values the resource compiler happened to assign. They are not stable across resource edits, and they give a reader no clue which element each lookup targets. The captcha file location sits in a public field called `opSource`, which is an unclear name for a cache path.

The fix is to import the module's `R` class and replace every literal with its symbolic constant: `R.layout.activity_bind_phone` for the inflate call, and `R.id.btn_bind_confirm`, `R.id.cb_bind_agreement`, `R.id.et_bind_phone`, `R.id.tv_bind_get_code` and the rest for the views. I am keeping the nested structure and the lookup order exactly as they are. The missing-view report probably turns `missingId` into a resource name, so assigning the constant to `missingId` before each lookup keeps that report pointing at the right view. I considered collapsing the chain into the generated binding's own `bind` call. That would be a larger behavioural step, though, and the goal here is readability with identical results.

The risky part is the mapping itself. Each literal has to be paired with the ID that currently resolves to that number. The cast target of each lookup stays as it is (Button, CheckBox, EditText, Group, ImageView, LinearLayout, TextView), and that helps: a mismatch of widget type would show up as a ClassCastException at runtime. Several local names no longer describe their views; for example `avatarImage` holds `iv_bind_close` and `passwordInput` holds `et_bind_phone`. Renaming those locals would need a look at how the binding's fields are used elsewhere, so I am leaving them for now. The root cast to ConstraintLayout stays, so the layout's top-level element still has to be one.

I am renaming `opSource` to `captchaPath` in the same pass, since I am already touching this class and the field's only job is to hold the captcha's cache file path. The field is public, so every reader has to change with it. `BindPhoneCodeListener` assigns it a timestamped path under the cache directory. `BindPhoneCaptchaConsumer` writes the response stream to it, hands it to Glide, and mentions it in its class comment. The login test reads its file length. The same cleanup is going into `OpenVipActivity`, where the IDs become symbolic and `vipType1` becomes `commonVipType`, and into `MyProAdapter`, which swaps a raw mipmap number and a raw visibility value for named constants.

Behaviour should not change at all. The IDs resolve to the same values at build time, so inflation, view binding and the captcha flow work as before. The only new compile-time dependencies are the `R` import and, in `MyProAdapter`, the `View` import.

For verification, the key thing to pin down is that inflating the bind-phone screen still yields a non-null binding, with every view of the expected type; a wrong pairing would surface there. The existing login test, once it reads `captchaPath`, should still show the image-code group becoming VISIBLE after the captcha is fetched and a non-empty file at that path.